The portfolio lists (orders, net orders, positions, net positions) can now report a failed action, such as a failed cancel, as an error event on their output. The portfolio navigation doesn't handle that event yet. It should accept it and do nothing: no screen change, no return to the watch list, no second error display. The notifier already shows the error to the user.

In portfolioNavigation, each of the four list destinations reacts to its view model's output with a `when` that maps Close to openWatchList and Details or Edit to the matching details screen. The view models' error handlers now also send an error event, core.ErrorMessage, to the screen's events. Each list sends it under its own name: ShowError for orders, Event.ErrorMessage for net orders (a subclass of core.ErrorMessage) and the app.core alias for net positions. These `when` blocks probably need to cover that case to stay exhaustive, and they should not treat it as navigation.

Because every variant is either an alias of core.ErrorMessage or a subclass of it, one `is ErrorMessage -> Unit` branch per block covers them all. I import core.ErrorMessage once rather than each list's own name. The branch must be a no-op. The handler already passes the error to the notifier, which shows it, so a second display in the screen would duplicate it. I'll leave a short comment on the orders block saying the notifier shows a failed cancel's error, so nobody later "fixes" the empty branch. The positions block needs the branch too, which probably means its output type carries the error event as well. That still needs a look. A test should emit an error event from each view model and check that no navigation happens: neither openWatchList nor any details screen is called.